The map picker repeats the panel's muted grey-blue as a raw hex literal in several places: the variant subtitle, the rotation note, the queue line and the empty-catalog message. It also passes layout widths as bare -1. The same literals appear in the variant editor and the server options screens, even though MainActivity already defines the muted and accent colours privately. I want every screen to draw these colours from the one shared definition, and layout sizes to say what they mean. That way a palette change happens in one place and the layout code is easier to read.

MapPicker writes 0xff9ab7c9 directly into every ui.text call for secondary text. That covers the playlist name under "VARIANTE OBJETIVO", the note that the chosen map will be saved first in rotation and activated, the queue label in multi-select mode, and the "Consultando mapas del servidor…" or empty-catalog message. The value matches MainActivity.MUTED exactly, but MUTED is private, so other classes could not use it. That is why the literal was copied around. The layout params use -1 for width in three places: the scroll pane with weight 1, the preview image at 77dp, and the label at 37dp.

The fix starts in MainActivity. I'm dropping private from MUTED and ACCENT and leaving them package-private, the same as WHITE, which MapPicker already uses as MainActivity.WHITE for card labels. Then each literal in MapPicker becomes MainActivity.MUTED. I'm not giving each class its own constant, because that still duplicates the value. I'm also not adding a colour helper on the ui object, because the existing WHITE pattern already shows how these classes reach shared colours. For the sizes, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so rendering doesn't change. The name is inherited from ViewGroup.LayoutParams, so it is reachable through LinearLayout.LayoutParams with no new import. MainActivity already imports ViewGroup and can write ViewGroup.LayoutParams.MATCH_PARENT there.

The same sweep has to cover VariantEditor and ServerOptions. Their muted and accent literals (0xff9ab7c9 and 0xff8dd6ed) become MainActivity.MUTED and MainActivity.ACCENT. In VariantEditor, the bare 1 passed to ui.field as the input type also becomes InputType.TYPE_CLASS_TEXT, which has the same value and needs the android.text.InputType import. MainActivity's own -1 widths get the same treatment, including its add and card helpers. Other files may still hold these literals and need a grep. I'm leaving the card background colours in MainActivity's card helper alone, since they are not MUTED or ACCENT.

There is no intended behaviour change, so what a test should confirm is that nothing moved. The muted text still renders as 0xff9ab7c9, the preview is still full width at 77dp, the label full width at 37dp, and the scroll still fills the remaining height. A build check matters most here. Any reference to MUTED or ACCENT from outside MainActivity fails to compile if the private modifier is left in place, which makes a missed change easy to catch.